The header lookup in CustomToolbarActivity casts the result of findViewById to PSNavigationBarView even though the cast is unnecessary. That keeps an import alive only for the cast and draws a redundant-cast lint warning. Please tidy it so the header binding reads cleanly and behaves exactly as before.

In setupHeader, when mHeaderNavBar is still null, the activity looks up R.id.navigationBar and casts it to PSNavigationBarView before assigning it. findViewById is generic in current platform and support libraries and infers its return type from the assignment target. So the cast is probably redundant, as long as mHeaderNavBar is declared as PSNavigationBarView or a supertype in BaseToolbarActivity. I still need to confirm that declaration and the compile SDK level. Once the cast is dropped, nothing else in this file uses the PSNavigationBarView import, so it can go too.

Behaviour shouldn't change. The null check still runs first, and if the layout has no navigationBar the field stays null. After the lookup the same branches run: setupHeaderNavBar when getConfigHeaderNavBar() is non-null, otherwise the else-if on mHeaderNavBar. A test only needs to show that a layout with navigationBar still binds mHeaderNavBar and configures it from the config.